The device list screen in the send flow does not behave as a normal androidx Fragment. Its setup, resume, view and teardown code sits in methods with unclear one-letter names, and it reaches the host activity, its arguments and its detached state through equally unclear members. I want this fragment to use the standard Fragment lifecycle callbacks and accessors, so the framework actually drives it: arguments read on create, checks run on resume, cleanup done on destroy, and the super calls the library requires. The sibling fragments in the same flows need the same treatment.

Today DeviceListFragment overrides methods called C, E, L and P. From their bodies they are clearly meant to be create, destroy, resume and view-created. C reads arguments from a field S, wires up the relay, NSD and BLE managers and a ShareViewModel, and registers an intent filter. E clears the callback and cancels the resume, transfer and search timers. L runs checkPrerequisites and refreshes the adapter. P sets the SendActivity title when the mode matches. The host activity is reached through Y() and i(), the "fragment is gone" check reads a field m0, and E finishes and L starts by setting r0 = true instead of calling super.

The cause is that none of these names match the androidx Fragment API the class extends. The framework probably never calls these methods as lifecycle hooks, so their setup and cleanup would never run. Setting r0 by hand is not how the library confirms a super call, so onResume and onDestroy need real super calls or the library will throw. The fix is to override onCreate, onResume, onViewCreated and onDestroy. onViewCreated takes its Bundle savedInstanceState parameter as well, or it will not override anything.

For each of the odd members I use the public accessor that matches how the code uses it. Arguments come from getArguments(). Places that only test the activity, for null or for instanceof SendActivity, use getActivity(). Places that need a non-null activity, like runOnUiThread, PermissionUtils, openAppUpdate, the Intent for PermissionManagerActivity, finish() and ViewModelProvider, use requireActivity(). m0 becomes isDetached(). The drawable lookup in showSearchAnimation moves to ContextCompat.getDrawable. I keep ordering deliberate: super.onCreate before anything else, super.onResume first, and super.onDestroy last, after the callback is cleared and the timers are cancelled, so teardown still sees a live fragment.

There are edge cases. showHint, showSearchAnimation and checkPrerequisites can run off the main thread; showHint and showSearchAnimation test getActivity() for null before calling requireActivity(), but checkPrerequisites calls requireActivity() for its location check before its getActivity() null test. I keep that order, but the activity could still go away between the test and the call, which is worth a look. isDetached() only reports an explicit detach, so the getActivity() null test still does most of the guarding. In the SendActivity branches I test with getActivity() and then cast requireActivity(). Both return the same activity when it is attached, so the cast holds. The doc comment on checkPrerequisites still says Y() must work, and I change it to requireActivity().

The same move is needed beside this class. FileListFragment has the same C, L and P shape and the same i(), m0 and Y() checks in showToast, and it calls ViewModelProvider through a(), which becomes get(). EmailRegisterFragment and OpenIdSignUpFragment use c0, n0(o(), …), i0() and r(), which become setArguments, show(getParentFragmentManager(), …), dismiss() and getResources(). Other fragments in the project probably follow the same pattern and still need checking.

A test should launch DeviceListFragment with arguments inside a SendActivity and move it through create, resume and destroy. It should check that nothing throws over a missing super call, and that the ShareViewModel is shared with the activity. It should pin that the title is updated in the matching mode, and that the timers are cancelled on destroy. A second case should run without arguments and expect only the warning path in onCreate. showHint and showSearchAnimation should be called after the fragment is removed, and should log rather than crash.